When the table is sorted, "split" on a column skips the wrong rows. A row shown in a protected position still gets split, while an editable row gets skipped. Row protection should follow the row as it appears on screen, whatever the sort order, so that protected cells are never changed by a split.

In `ExcelLikeTable.split`, the loop runs over `parts`, which is indexed by model row, and writes `parts[row][0]` into the model at that same model row. The guard, though, passes that model index straight to `isRowEditable(row)`. That hook is about rows as displayed, and a subclass may protect, say, view row 0. Without a sorter the two indices match, so the mismatch does not show. With a descending sort, model row 1 ("c;d") is displayed at view 0. The current check protects model row 0 ("a;b") and splits "c;d", which is exactly backwards. The fix is to convert the index with `convertRowIndexToView(row)` before asking `isRowEditable`. I keep the loop, the write and the model indices as they are, so only the editability question moves into view space. I don't change `isRowEditable` to take model indices, because existing overrides probably expect view rows.

For the test I want a subclass that protects view row 0, an auto-created sorter sorted descending on column 0, and view cell (0,0) selected before calling `split(";")`. It should assert that model row 0 becomes "a" and model row 1 stays "c;d". That pins the protection to the displayed row.